The presenter code around device parameters and screen navigation carries redundant noise. One parameter read has a cast that repeats what the typed getter already returns. One intent is built by wrapping a second, identical intent. We want these cleaned up so the code reads plainly, without changing what the screens do or which activity opens.

In ModePresenter, the fan description is read with getParam(name, String.class) and then cast to String. That cast looks redundant, since the sibling Momento screens drop the same cast and pass the result straight to setTitle or a String field. That probably means the two-argument getParam already returns the requested type. The cast hides nothing and just adds clutter. The display-name check then compares fanDescription with equalsIgnoreCase and updates storage only when the stored name is non-null and differs. Removing the cast doesn't touch that logic. In case 2 of the screen switch, the code builds new Intent(new Intent(getView(), WallSwitchExtendedRuntimeActivity.class)). This copies a fresh intent into another one. It works, but it allocates twice and reads oddly next to the neighbouring cases.

I'll build the intent directly from the view and the activity class. The "unit" extra and the startActivity call stay as they are. The same sweep covers similar redundant casts and temporaries in other presenters and adapters. A test should check that case 2 still targets WallSwitchExtendedRuntimeActivity with the unit extra. It should also check that the display name still updates only when it differs ignoring case.